The WebView permission handling in WebChromeDelegate maps the camera resource to the Android camera permission and back using hand-typed string literals. A typo in these literals would silently break camera grants. The mapping should rely on the platform-defined names instead, with behavior unchanged.

In onPermissionRequest, the delegate turns each WebView resource from the request into an Android runtime permission. It compares against the literal "android.webkit.resource.VIDEO_CAPTURE" and substitutes "android.permission.CAMERA". After the result comes back, it maps "android.permission.CAMERA" back to the VIDEO_CAPTURE resource, because grant expects resource names as returned by getResources. Every other resource passes through unchanged in both directions. Since the two literals are duplicated across the forward and reverse mapping, a slip in either copy would quietly stop the camera grant from round-tripping, with no compiler help.

I want to replace them with PermissionRequest.RESOURCE_VIDEO_CAPTURE and Manifest.permission.CAMERA. These constants have the same string values, so runtime behavior stays identical. A shared local constant or a lookup map is possible, but the platform constants already document intent and are checked by the compiler. Imports for android.Manifest and android.webkit.PermissionRequest probably need checking; PermissionRequest may already be imported. A test should confirm that a VIDEO_CAPTURE request asks for the CAMERA permission and grants back VIDEO_CAPTURE, and that other resources pass through untouched.